The family feed adapter cannot build its row holder against the real libraries. It creates each card's binding through an unrelated, unclearly named helper with an unexplained trailing number. It looks up the card's child views through a project-local finder instead of the standard AndroidX lookup. The row holder type it returns is also not clearly tied to the feed card layout. I want the feed row to be built from a proper typed binding for the rv_feed layout, using the standard view lookup. The adapter should compile cleanly, and it should be clear what each holder carries.

Right now `onCreateViewHolder` in `FamilyFeedAdapter` inflates `R.layout.rv_feed`. It then fetches each required child with `ViewFinder.findChildViewById(id, view)`. It keeps the id it is currently looking for in `missingId`, so the failure path can report which view was absent. When every required view is present, it calls `com.google.android.datatransport.runtime.i_2(...)` with the ten views plus a literal `6`, and wraps the result in `RatingClickListener`. That constructor call is the real problem. The name says nothing, it lives in a transport-runtime package that has nothing to do with this layout, and the `6` has no meaning a reader can check. It is probably acting as a generic multi-slot holder, with the number selecting a variant.

The lookup half is straightforward. AndroidX's `ViewBindings.findChildViewById` does the same job, but its arguments run the other way: root view first, then id. I'll call it as `findChildViewById<View>(view, id)` and keep the existing casts, so every null check and every `missingId` assignment behaves as before. The guideline stays fetched but unchecked, and it still isn't handed to the binding. The `AppCompatImageView` check stays a presence check only, and that view isn't passed to the binding either.

For the binding itself, I could keep routing through the shared helper and just document the `6`. Instead I want a small dedicated binding class that implements `ViewBinding`. It takes exactly the ten views in the order the adapter already passes them: root, status text, status layout, time, icon, subtitle, title, action icon, action text, card. Its `getRoot()` returns the root. Existing bind code elsewhere in the adapter reads the views through short slot names, and the new class can keep those so that code keeps working. The trailing number goes away with the helper. I'll also declare `RatingClickListener` at the bottom of this file as a `RecyclerView.ViewHolder` built from `binding.root` and holding the binding. I still need to check that no other `RatingClickListener` exists in the same package, otherwise the two declarations would clash. I also need to confirm that the binding code reads the slot names the new class exposes.

A few edge cases. The root cast `view as ConstraintLayout` happens before the later lookups and stays as it is. If the layout's root ever changes type, that cast fails before the missing-id reporting for the later lookups. The ids are still raw integers. They must keep matching rv_feed, because `ViewBindings` simply returns null for an unknown id, and that sends the code down the missing-view path. Related cleanups in other files switch to the project `R` import and the standard adapter and dialog method names, so this fits the same direction.

A test should inflate rv_feed through `onCreateViewHolder` and check four things. The returned holder's `binding.root` should be the inflated view, and `itemView` should be that same view. Each binding slot should hold the view with the matching id. A layout missing one required id should fail with an error naming that id. A layout without the guideline should still produce a holder.